On a device whose locale writes decimal commas, such as German, the profile screen's pie chart shows wrong or broken slice percentages. Each slice should read like "4.4 %" with a point and one decimal whatever the device locale is. That way the chart is correct and does not break for those users.

Percent2PointFormatter builds its DecimalFormat with the default locale. Under Locale.GERMANY it produces text with a comma as the decimal separator. Further on, that text is passed to Double.parseDouble, which only accepts a point, so the value fails to parse or comes out wrong. Cutting the result relies on indexOf(".") in the output of String.format("%.3f"), and that output is also locale-dependent. Under a comma locale there is no point to find, so indexOf returns -1 and the cut keeps only the first character. Both the DecimalFormat symbols and the String.format call need to be locale-independent. Locale.US is the simplest fixed choice. Using the default locale and searching for a comma would be fragile across locales, so I am not doing that.

The test sets the default locale to GERMANY and restores it in a finally block. It opens the "my" profile, waits for chart data, and captures every drawText call on the pie chart. It checks the exact sequence of percentage then slice name: 4.4, 31.1, 60.0 and 4.4 percent for double bogey, bogey, par and birdie.